On Android 8.0 and newer, notifications the app posts on the "study_with_mentor_channel" channel probably never appear, because that channel is never registered. Users miss alerts such as finished downloads or reminders. The channel should exist, shown under the app's name, before anything posts to it.

MainActivity already imports NotificationCompat and NotificationManagerCompat, so it probably builds notifications against the "study_with_mentor_channel" ID somewhere. Nothing in onCreate registers that channel, though, and on API 26+ the system quietly drops any notification whose channel does not exist. I will create the channel in onCreate, right after the navigation listener is set and before setupWebView runs, because WebView callbacks may post notifications. I am using NotificationChannelCompat.Builder through NotificationManagerCompat so that I don't need a Build.VERSION check: on older devices the call does nothing. Creating a channel again is harmless, so calling this on every launch is fine. The channel uses IMPORTANCE_DEFAULT and takes its name from R.string.app_name.

The channel ID string has to match exactly what the NotificationCompat.Builder calls elsewhere use, so I need to check those call sites. One test should confirm that after MainActivity starts on API 26+, NotificationManager returns a channel with that ID and default importance. A second test should confirm that a posted notification actually appears.